When a shortcut button goes from loading back to its default state and it has no deactivate animation configured, the card and icon get stuck. They never finish fading back to the default look, because that fade only happens after a deactivate animation ends. The delayed loading spinner can also fire after the button's view is gone, which risks touching a destroyed view. Animation-end listeners also pile up on the button's Lottie view across state changes. I want the button to return cleanly to default with or without a deactivate animation, and to stop doing work once its view is torn down.

Today, when resolving DEFAULT with lastState LOADING, the code calls fadeFromCurrentColors and runStateEnterAnimation, then always calls queueAnimation. The comment says the card and icon reach their default colors only in the animation-end listener, after the deactivate animation finishes. If deactivateAnim is -1 there is probably nothing to play, so that end listener may never fire and the fade is never started. The fix is to branch: if deactivateAnim != -1, queue the animation as before; otherwise call startFade(false) right away. I keep the queued path for the animated case because it relies on reading currentState at animation end to decide what comes next. I still need to confirm that startFade(false) is the right direction for fading to the default colors.

activateProgressBar launches loadingJob on CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so if the fragment's view is destroyed during the fadeTime delay, requireView() throws. Moving the job to viewLifecycleOwner.lifecycleScope cancels it along with the view. resolveState still cancels loadingJob when LOADING ends early, and that stays as is.

The Animator listener added in queueAnimation is never removed, so every queued animation adds another one. The stale listeners all react to later animation ends and read currentState, which can trigger duplicate transitions. Each listener should remove itself from btnAnimation in both onAnimationEnd and onAnimationCancel. It should use view?. rather than requireView(), because these callbacks can arrive after the view is gone. Tests should check three things: LOADING to DEFAULT with deactivateAnim == -1 reaches the default colors; repeated cycles leave no extra listeners attached; and destroying the view during the loading delay does not crash.